The login plug-in's AES helper for messages to and from the URS sign-in server is called CryptoUtil2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that states its role, update every caller, and keep the encryption and hex encoding byte-for-byte identical.

ExchangeTicketRequest turns the hex key into bytes with CryptoUtil2.hexToBytes. It encrypts "token=" plus the token as UTF-8, hex-encodes the result and sends it as the "params" parameter. SafeUserLoginRequest, LoginManager's encrypt and decrypt helpers, LoginResponseHandler and TicketResponseHandler use the same three or four static methods. So does the test helper encryptForApp in LoginTestCase. I am renaming the class to UrsMessageCipher because its only job is AES over URS message bodies. A neutral name like CryptoUtil would not say that.

This is a rename, not a redesign. The signatures, the plain "AES" transformation and the hex format all stay as they are. The only edits inside the class are folding temporaries into direct returns. Every call site has to switch in the same change, along with the test import, or the build breaks. I will also search for any remaining references in the files I have not opened yet. The existing encryptForApp tests should still pass with only their import switched, though since encryptForApp itself calls the renamed class, that shows only that encryption and decryption still agree, not that the ciphertext output has not changed.